The staffing leaderboard screen crashes when a successful result comes back without the rider's own info. This should be tolerated and the list should still show. Also, the third-place details button opens history based on whether first place is set, which is wrong. It should depend on third place.

After both branches that show or hide the rider's own row, the code force-unwraps riderInfo to read leaderboardPosition and imageUrl for the adapter. The existing comment assumes riderInfo is non-null on every successful result. The branch structure suggests one path handles a missing rider, so a null there probably throws and the fragment crashes. I'll switch to safe calls so riderPosition and riderImageUrl simply become null. That means I need to check that those fields and the adapter's handling of them accept null, and I'll update the comment. I'm not adding an early return, because the leaderboard list built afterwards in listOfUser should still render.

Separately, the btnThirdDetails listener gates navigation on firstPosition, which looks like a copy-paste slip. It should check thirdPosition. Tests should cover a successful result with no rider info (no crash, list shown) and tapping the third-place button when only thirdPosition is set.